Several Robolectric tests call StartApp.signIn and then write an authenticated Account, with the user's email and customer id, straight into the Room profile DAO before launching Home. This duplicates what sign-in is meant to establish, and the hard-coded customer ids can drift from the stub backend. Signing in should leave the app with the stored account on its own, so tests no longer seed it by hand.

Right now each test signs in against the StubServer and then, inside runBlocking, takes VelmedexDatabase from RuntimeEnvironment and calls getProfileDao().saveAccount with AccountMapper().toEntity. It builds an Account by hand with userEmail, an externalCustomerId such as C1001 or C1002, and AuthenticatedStatus. One test has a comment saying this is "the account as the app's sign-in keeps it, with the customer id the sessions path names". So the screens read the customer id from the stored account, and the tests fake that record instead of letting sign-in produce it. That duplication is the problem. If the real flow stops saving the account, or saves a different id, these tests would still pass.

I'm making the sign-in helper path leave the stored account in place, probably by having the app's own sign-in handling persist it, and not by keeping a per-test seeding helper. That code change happens outside this test, so I still need to check where it lands. Once it does, I can drop the runBlocking block and its imports here and in the other tests that copy it: BuyItAgain, ProductDetailFavourite, FavoritesRecommendations, FavoritesDivisionLinks and AccountSecurityFragment. One edge case is the customer id. The stub must hand back C1002 for sam.ortiz and C1001 for pat.lee, because the assertions and the URLs the tests build depend on it. This test still has to show the no-other-devices screen with no sign-out.